Robolectric tests can leak work into one another. A test can end while the app still has loaders or AsyncTasks running in the background. Such a task then opens the content provider again on that test's database and leaves it to the next test. This makes results depend on test order and run timing. Each test should end only after the app's background work has finished and the main looper is idle, so that every test starts clean.

The test helper already has a waitFor that runs the main looper and polls a condition for at most 30 s. Teardown in the tests only stops the local HTTP server, so nothing waits for the app's background work. There are two pools to watch. Plain AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. Support-library loaders run on ModernAsyncTask's own THREAD_POOL_EXECUTOR, which I can only reach by reflection on its class name. I'll cast both to ThreadPoolExecutor and treat them as idle when active count plus queue size is zero. There is an ordering catch: a task posts its result to the main looper before the pool stops counting it as active. So the looper-idle check has to come last in the same condition, and waitFor keeps pumping the looper until everything is quiet at once.

I'll put this in a static settle() on the helper rather than copy it into each test, since the helper already owns waitFor. Every test class's @After calls settle() before stopping the server, so results still in flight can reach it. That covers QuestionaryDetail, QuestionaryOverView, Filling, Login and QuestionaryLists. MainActivityTest and FinishAndRatingTest have no server and need a new @After, and their teardown methods must now declare throws Exception. A test should show that a loader started near the end of one test no longer touches the next test's database. Running the suite in different orders should give stable results.